Every time the prices screen opens, its crash handler wraps whatever handler is already installed. That is often another screen's handler, so after moving between screens one crash can be reported several times and pass through a growing chain of handlers. A crash that hits an exception while reporting also never reaches the original system handler. Each crash should be reported once and then always passed to the original handler.

In AsnanPrices, onCreate installs a process-wide handler with Thread.setDefaultUncaughtExceptionHandler. It captures defaultHandler from Thread.getDefaultUncaughtExceptionHandler() when it is built. Because other screens probably install handlers in the same way, that captured value is usually the previous screen's handler, not the system one. Each visit adds a layer, and each layer calls crashlytics.recordException and then forwards the crash. The forwarding call also sits inside the try, so if any reporting step throws an Exception, the empty catch swallows the crash and it is never handed on.

I want one fixed handler that every screen forwards to, captured before any screen sets its own. MainActivity.defaultHandlerAtStart is meant to hold it, so I read that instead of asking the Thread for the current default. I am relying on MainActivity setting it early. That still needs a check, because a null value would fail when the handler forwards. I also move the forwarding call after the try/catch so it runs even when reporting fails. Other screens with the same pattern probably need the same change. A test should open this screen several times, throw an uncaught exception, and check that it is recorded once and reaches the start-time handler once.